TimetableValidityTest checks countdown progress with getArrivalTime alone, which can miss or misstate how the remaining time moves. The time-row check in AppFlowTest also demands exactly two hour digits, so a countdown showing a single-digit or longer leading number fails. Both tests should share one notion of time left and accept such labels.

AppFlowTest has a private helper, left, that sums getArrivalTime and getDepartureTime of a TimeStop to get the milliseconds until a departure leaves. TimetableValidityTest, which also extends AppTestBase, compares raw getArrivalTime values before and after tick(). That is a different quantity from what the flow test treats as time left, so the two tests can disagree about the same countdown. I want one definition, so I move left into AppTestBase as a package-private static with a short doc comment. That is better than duplicating the private helper in the second test. AppFlowTest then loses its private copy and its TimeStop import, and AppTestBase gains that import.

TimetableValidityTest should compare left before and after tick(). The strict less-than stays as it is. The flow test keeps its window of at least 1000 ms and under 5000 ms. Separately, the time-label regex in AppFlowTest requires exactly two digits before the colon. A countdown can show one digit or more than two, so I loosen the leading part to one or more digits and keep the two-digit minutes.